When a movie download's cache writer fails, for example because it cannot open, the download is marked failed but its network request keeps running. The task also records a size that no file holds. A retry should cache the whole movie from the start.

Today onWriteError, under lock, clears currentRequest and currentWriter, closes the writer, marks the task failed and posts a ScheduleTask. It never cancels the ClientRequest, so the connection keeps streaming bytes nobody writes. When openWriter fails at dataOffset, totalSize probably still counts the chunk that just arrived, though none of it reached disk. A retry would then resume from a wrong offset and leave a gap.

I take the request out together with the other fields while holding the lock. I call cancel() only after releasing the lock and marking the task failed, so cancel's callbacks cannot re-enter while the lock is held. I do a null check because another path may already have cleared the request. In the openWriter failure branch I reset totalSize to dataOffset under the lock before calling onWriteError. The test deletes the data dir and holds the response after 1000 bytes. It asserts the task fails with totalSize 0. Then it restores the dir, advances the clock until the retry completes, and checks the full movie. The cancelled request's end may push the retry back by one more back-off.